The MRAID JavaScript bridge class and some of its helpers are full of noise that makes them harder to read and maintain. Almost every log call passes an explicit empty argument array. Some casts are redundant. The download handler declares a local copy of the download-state flags that shadows the class-level table. Several methods assign a value to a temporary only to return it or overwrite it on the next line. Please tidy this up so the code reads naturally and compiles without these warnings. Logging output, JS callbacks and download, map and token behaviour must stay exactly as they are.

Right now every JS-callable method in `AlimamaMraid` (`show`, `hide`, `open`, `expand`, `close`, `resize`, `makeCall`, `openMap`, `sendSMS`, `openBrowser`, `checkAppInstalled`, `download`, `downloadFeedback`, `creativeShow`, `generateToken`) logs through `Log.i(message, new Object[0])`. The catch block in `downloadFeedback` calls `Log.e(e, "", new Object[0])`. The trailing empty array suggests the logger takes a varargs argument list. I'll confirm that signature before dropping the arrays. If it is varargs, leaving the argument out passes an empty array anyway, so the call resolves to the same method and the logged text is unchanged. The message strings themselves, including the concatenated `params`, `lon`, `lat` and `selfHidden` values, stay as they are.

The `download` method is the one spot where the cleanup touches more than style. It declares a local `String[] DR_FLAGS` that shadows the static `DR_FLAGS` field on the class. Both arrays hold the same five values in the same order: "start", "cancel", "pause", "failed", "success". Deleting the local makes any reference inside the method bind to the static field. That field has identical content, so the index-to-flag mapping that goes back to JS does not move. It also stops a new array being allocated on every download call. It removes the trap of someone editing one copy and not the other.

In `checkGoogleMap`, the loop casts `paklist.get(i)` to `PackageInfo`. The element type of `paklist` is declared above the loop; it is probably a typed `List<PackageInfo>` from the package manager. If so, the cast is redundant and I can drop it. If the list turns out to be raw, I keep the cast. In `generateToken`, `deviceScale` is set to 0 and then overwritten by `controller.getDeviceScale()`. Declaring it at the point of assignment is equivalent. I leave `show` alone, because there the zero really is the fallback when `webview.selfHidden` is true. In the string-array helper near the end of the file, the `arr` temporary goes away and I return `list.toArray(...)` directly.

The same kind of noise sits in neighbouring files, and those get cleaned in the same pass. `MunionProvider` builds a URL into a temporary just to return it. `MraidUtils` casts `json.getString(name)` to `String`, which is already its return type. Other call sites of the logger probably pass empty arrays too. Those need a look so the codebase ends up consistent rather than half-converted.

I'm deliberately not widening this into real refactors, even though the code invites them. The repeated `getController` / try-catch shape across handlers could be factored out. The map fallback URL and package name could become constants. Each of those would change structure or behaviour, and this pass should be purely mechanical. Exception handling, callback JSON keys such as "command", "value" and "olr", and the control flow all stay untouched.

Verification is mostly about proving nothing moved. The project should compile with fewer redundant-cast and unused-assignment warnings. A test, or at least a manual check, should pin down a few things. Each bridge method still emits the same log line. `download` still reports the same state flag strings for each index. `generateToken` still puts the controller's device scale under "olr". `openMap` still chooses the geo URI when Google Maps is installed and the web fallback when it is not. `MunionProvider` should still produce the same URL with spaces stripped and no trailing "&".